The comments above the type-code switches in CallbackRouter list codes that no longer have their own case. onOK, onOpenFile and onSuccess each claim extra named codes. Anyone adding a new callback, or tracing which handler a code reaches, gets misled. The comments should list exactly the codes each switch handles and describe the fallback correctly.

Type codes are shared across every method in CallbackRouter, and each method's comment is meant to list which codes it names before falling to its default. When I check the comments against the cases, they claim too much. onOK says 12 and 4 are named, but only 4 has a case. onOpenFile says 1, 2 and 13, but only 1 and 2 do. onSuccess says 3, 5 to 8 and 19, but only 3, 7 and 19 do. Someone who trusts these comments would wrongly think a code like 12 or 13 reaches a dedicated handler.

I am changing only the comments. The behaviour stays the same: onOK still retries AiPPTOutlineFragment by default, onOpenFile still casts target to FilePickListener, and onSuccess's default still casts both target and result to String, so a non-String result still throws ClassCastException. ExecCallback's default-branch comment has the same kind of drift, so I am correcting it to match. Nothing here is testable, because the runtime paths do not change.